Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 17. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, with behaviour on every device left exactly as it is now.

In GoCatchFragmentActivity's passenger-mode branch, the navigation bar is set to black only when getWindow() is non-null and SDK_INT is at least 21. A nearby comment explains that setNavigationBarColor exists only from API 21. The same magic-number pattern recurs in HelpActivity, SplashActivity, WebViewActivity, HomeActivity, BackgroundLocationService, PermissionHelper, ElapsedLocation, GenericDialog and others. The literals work, but a reader has to know which release each number is.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. Each constant has the same integer value as the literal it replaces, so every comparison keeps its direction and bound: >= stays >=, and < 21 in PaymentMethodDialog stays < LOLLIPOP. The mapping I need to get right across files is 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP and 23 to M. No new test is needed. The build itself confirms the constants resolve, and runtime behaviour is unchanged.